The firmware update screen carries redundant casts that static analysis and lint flag as noise. The cast of the stream's available() result to int and the byte casts on the literal zeros in the location array add nothing. The warnings should go away with no change in behaviour, as part of a wider cleanup.

In FirmwareActivity the firmware file is read into fileBytes. The buffer is sized with a cast to int of fin.available(), but available() already returns an int, so the cast does nothing. Later, the two-element location array starts with each zero cast to byte. An int constant of 0x00 fits in a byte and the compiler narrows it on its own inside an array initializer. Both casts are just clutter that the IDE inspections report.

I am only dropping those casts. The casts when location[0] and location[1] get the masked bytes of currentSendingPosition stay, because those are non-constant int expressions and do need narrowing. Reading the file through available() into one read() is existing behaviour and I am leaving it alone. The behaviour should be byte-for-byte the same, so a check is simply that the code compiles and an update still sends the same data. Other files are getting the same kind of cleanup.